Loading a weights file leaks the open file handle if reading fails partway, for example when the length check or the full read throws. Separately, applying key aliases crashes with a null pointer when no alias map is given. Both paths should fail cleanly or skip aliasing instead.

Right now the loader opens a FileInputStream, calls available() to size the buffer, wraps it in a DataInputStream, reads fully, and only then closes the stream. If available() or readFully throws an IOException, close() never runs and the descriptor stays open. I'll move the sizing, allocation and read into a try block and close the DataInputStream in finally, which also closes the underlying fis. Declaring size and array ahead of the try keeps them in scope for the later check that rejects files shorter than 4 bytes. I'm not switching to try-with-resources so the structure around the CrashShield guard stays as it is.

In the renaming loop, aliases.containsKey is called with no null check. A null aliases map should mean no renaming, so I'll guard it with aliases != null and each key keeps its original name. Tests should cover a read that throws, confirming the stream gets closed, and a call with null aliases that returns the weights unchanged.